The connection-state handling no longer matches the SDK's reworked internals. Dispatchers, the bike provider, the listener registry and the reset routine now have a different shape, so the code that reacts to connection changes is out of step with everything around it. When a bike connects, it should still be built after any pending bond, recorded as the current session, and announced to listeners. When a bike disconnects, the connection should still be reset with the right message and event.

On discovery, the handler starts a fresh scope on the IO dispatcher, waits on `bondReceiver?.awaitReady()`, and builds the connected bike. On success it calls `provider.update(connectedBike)` and then notifies `connectionEventListeners` with `Connected`. It gets the dispatcher through `ioDispatcher()` and the BLE connection through `bleConnectionFor`. On disconnect it calls `resetConnection(reason =, disconnectEvent =)`. The surrounding code has moved on. The manager now uses `dispatchers.io` as a property and reads `provider.session` directly. `BikeInformationManagerImpl` reaches the listeners through `getConnectionEventListeners()`. So this handler has to follow: `dispatchers.io` for both the scope and the launch, `provider.createBikeRepository(connection)` for the bike's connection, assigning `provider.session`, `getConnectionEventListeners()`, and the `message`/`event` parameter names on `resetConnection`.

I keep the logic exactly as it is. Only the access paths change. The ordering matters most. The session must be set before listeners hear `Connected`, because the information manager's listener reads `provider.session` and starts nothing if it is null. The bond wait must still come before the build. The manager now passes `registration` into this handler, so whatever object `connectionManager` refers to here probably needs checking to see that it exposes these members. A test should check three things: the session is already set when a listener receives `Connected`, the build happens only after the bond wait, and a disconnect passes its message and event through to the reset.